Every place that reads SNMP values from a device has to cast the result to String, because the device's SNMP data map is not typed as holding strings. The casts clutter the UI code in the Scalance and UTEPO views and helpers, and the compiler cannot catch a wrong value type. The SNMP data map should be typed so that callers get String values directly. Screens such as the Ethernet statistics tables should show exactly what they show today, including "-" for missing cells.

Right now the Ethernet statistics view fills each table row by looking up keys[j] + idx in device.getDeviceHashMapDataSNMP() and casting the result to String, with "-" as the fallback. The same casts appear in the branch that handles a data source pointing at an ifIndex. There the value is checked against the prefix "1.3.6.1.2.1.2.2.1.1.", and the interface description under ".1.3.6.1.2.1.2.2.1.2." plus the index is shown when that key is present. Otherwise the raw value is shown with the prefix replaced by "ifIndex". Every one of those casts is there only because the map's value type is not String.

I'm going to type the accessor so it returns a map with String values, and then drop the casts at the call sites. Adding a typed helper beside the untyped map would leave two ways to read the same data. The ScalanceDeviceInfo, ScalanceSystemTimeConfig, UTEPOSwitchVisualisation and UtepoHelper call sites change the same way, and so do further files. Any code that puts non-String values into this map probably needs a look, because it will no longer compile or will need converting. In this file the logic stays as it is: the null check before startsWith, the containsKey test, the replaceFirst calls and the "-" defaults.

With the casts gone, a few leftover parentheses wrap plain calls. They are harmless, so I'm leaving them. A test should fill a device map with ifIndex-style values and confirm three things: the description is shown when its key exists, the "ifIndex" form is used when it doesn't, and "-" appears for absent keys.